In UnitConverter's onInterceptTouchEvent, touch actions are compared against raw integers (0, 1, 2). A comment has to explain what one of them means, and the others have none. This makes the swap-button gesture logic hard to read and easy to get wrong. The comparisons should use the framework's named action values, with the same behaviour as now.

Today onInterceptTouchEvent branches on event.getAction() against 0, 1 and 2. A leading comment says the 0 branch is ACTION_DOWN. The 1 and 2 branches carry no explanation at all, even though they handle the release that settles a spin and the move that tracks the finger's vertical position. I am replacing these literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so the branching, the offset check against viewHeight, the requestDisallowInterceptTouchEvent call and the spin handling all stay the same. The comment's "ACTION_DOWN." prefix becomes redundant, so I drop it and keep the part about where the button sits.

I am not switching to getActionMasked. That could change how pointer-related actions are classified, and this work is meant to be a rename only. The same cleanup is going into the key handling in Archive, where KeyEvent action and key-code literals become named constants. No new test is really needed. An existing gesture test, if there is one, should still pass: down on the button, drag, and release.